LoadConfigController still issues the batch payment-code request through the old API client and its observer. Other request sites are moving to the shared network client with the resume-style subscription. This controller should match them, so that every payment-code request runs through one client and one subscription path.

Right now LoadConfigController builds the PaymentCodeApi request with ApiClient.create(...).getPaymentCode(account, payAcc, payType). It wraps BatchBarCodeCallback (model, model, resultListener) in an ApiObserver and attaches it with request.a(...). That unclear single-letter call is hard to read. The other callers, RefreshRunnable, ScheduleCountModel and NoticesListFragment, are being moved to NetworkClient.getService(...) with request.compose(new ResumeTransformer(client, callback)). I'll do the same here, so there is one subscription path and this file no longer needs the old ApiClient and ApiObserver. I'm keeping the local client variable, the callback arguments and the request parameters as they are. Only the client and the way the callback is attached change.

I still need to check that compose on a raw io.reactivex.Observable with ResumeTransformer actually subscribes, the way the other call sites seem to rely on it to. If it doesn't, BatchBarCodeCallback would never fire. I also need to check that NetworkClient.getService resolves PaymentCodeApi as ApiClient.create did. A test should confirm that resultListener still receives failures and that the model receives successful batch codes.